Two account flows misbehave. On the registration screen, a confirmation password that differs from the password only slightly, for example by a trailing space, should be refused with the "两次输入的密码不一致" toast, and no account should be created. Also, if a user asks for a phone check code on the forgotten-password screen and presses back before the reply arrives, the late reply and its countdown must not disturb the app. The user should stay on the login screen. Both affect users on slow networks or who make typing slips, and should be covered by tests.

The registration test helper always types "123456" into both etPassword and etPassword1, so the suite never exercises a confirmation that differs from the password. The app's check on the two fields is never tested. A trailing space is the case most likely to slip through, probably because the comparison trims or normalizes its input, or because the mismatch check runs after other validation. I want "123456 " against "123456" to be refused with "两次输入的密码不一致" and no user stored. I need to look at the registration code to see where the comparison happens and make it exact.

The second problem concerns timing. On the forgotten-password screen, btnGetPhoneCheckCode sends the code request on a background executor. When the reply arrives, a countdown probably starts that ticks about once a second and updates the button. If the user has already pressed back, that callback and the countdown still run against a screen that has slid away. They may pull the user back to it, or fail on views that are no longer attached. The result the user should see is simple: after leaving, the login screen with etLoginName stays shown, whatever the late reply does.

For the fix, the check-code reply and the countdown should notice that their screen is gone before they touch it. They should drop the update silently rather than reach for the activity's current content. I would rather do that than cancel the network task on back. The request may already be in flight, and cancelling does nothing to a countdown that has already started. A guard on the callback side covers both cases. The countdown should also stop for good once the screen is gone, so later ticks do not repeat the problem.

The test for this needs the reply to arrive after the back press, and that should be repeatable. I plan to fill Const2.LIMITED_TASK_EXECUTOR2 with ten tasks that block on a CountDownLatch so that the code request waits behind them. That only works if the executor's pool is no larger than that, which I need to confirm. Then the test presses the button, calls onBackPressed, idles the main looper for a second so the slide-out animation finishes, and releases the latch. It drains tasks, sleeps a little over a second so the first countdown tick fires, drains again, and asserts that etLoginName is shown. This test needs imports for Looper, Duration, CountDownLatch and Const2.

For registration, the helper should take the confirmation as a parameter. The successful-registration test then passes "123456" explicitly. The existing test for an already-registered phone can first try a mismatched confirmation on a new number and check the toast and that user() is still null. Then, on the same screen, it retries with a matching confirmation on 13800000001 and expects "该手机号码已存在". This also shows that a refused attempt leaves the form usable, with btnRegister still shown.

Other suites need similar checks. A search opened while the server is down, so the brand list fails to load, should still search once the server is back. A cart row deleted elsewhere should disappear when the cart is reopened, and the selected total should be cleared. Those belong to their own screens. Here the tests must pin down the exact toast text for a mismatch, that no user exists afterwards, and that the login screen survives a late check-code reply through at least one countdown tick.